The city picker binding does not follow the standard data binding API. It refers to resource ids and library members under unclear names such as R.id_2, e_2.u0, s0, r0, n0 and v0. It also does not implement setVariable or onFieldChange. Because of this, the class cannot be used as a normal ViewDataBinding, and the framework cannot drive its rebind cycle. The other generated bindings in the module have the same problem.

The binding should build against the real androidx.databinding ViewDataBinding and the app's ordinary R.id resources. It should behave the same as before: same views in the same slots, with pending bindings reported until they are executed.

Today CityPickerBinding fills a SparseIntArray with fifteen ids, from R.id_2.back_button at slot 1 through R.id_2.continue_button at slot 15. It maps the hierarchy through androidx.databinding.e_2.u0 with a slot count of 16. It then casts the mapped views into the FilterSheetBinding2 constructor, clears the root LinearLayout's tag, tags the root with itself under R.id_2.dataBinding and calls s0. The s0 method sets mDirtyFlags to 0x1 and calls v0. The r0 method reports whether the flags are non-zero, and n0 clears them. The names are unclear, but they line up one to one with the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The problem is that the framework only knows the standard names. When it calls executePendingBindings, it dispatches to executeBindings, not to n0. It also expects setVariable and onFieldChange, which are probably abstract on the base class, to be overridden. So keeping the odd names and adding thin aliases would leave two parallel surfaces, one of which nothing calls. I would rather rename the overrides outright. I will also switch the id references to R.id and replace the mapping call with ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so I pass null there, then the root, the count of 16, null for includes, and the same id map.

The two new overrides are trivial. This layout has no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange returns false. I keep the slot numbers and the count of 16 exactly as they are, since the comment warns that an id past slot 15 would need the count raised. The view casts also stay untouched, because a wrong cast throws during construction. The constructor calling invalidateAll is fine: field initialisers have already run by the time the constructor body executes, so the -1 starting value of mDirtyFlags is simply narrowed to 0x1.

The same rename has to happen across the sibling bindings, including ContinueComposeBinding, PropertyDetailsBinding4 and TenantTermsAgreementBinding. In the last one the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, whose argument order puts the layout names right after the index. Its included toolbar binding gets attached via setContainedBinding rather than by writing a field directly. Its nested call also becomes executePendingBindings on the child. Some doc comments still mention s0, n0 or u0, and those probably deserve updating too. Any other callers of the old names elsewhere in the project still need a look.

A test should inflate the city picker layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The test should also check that setVariable returns false for an arbitrary id, and that each of the fifteen mapped views lands in its expected field without a ClassCastException.